The database layer spells table names as string literals in many places, such as "filiali", "filiali_tmp" and "lastupdate". The database version is also hard-coded to 1 in the open helper. A typo or a rename can silently point queries at the wrong table, and the schema can't be upgraded without editing the helper. Table names and the schema version should each be defined in one authoritative place.

Right now DbManager logs the CSV load count by calling selectCount with the literal "filiali" or "filiali_tmp", depending on maindb. DatabaseHelper passes a fixed 1 as the version to SQLiteOpenHelper. The activities and DbLayer repeat "filiali" and "lastupdate" in isEmptyTable, getDbTable and getDbTableForDistinct calls. Every caller has to agree on these spellings by hand, and the hard-coded version means onUpgrade can never fire.

I'll give the Filiali bean constants for the online and temporary table names, and give LastUpdate one for its table. Each call site then reads the name from the bean that owns the table, and the log message uses the same constant as the query. The version comes from a shared constant in AppConstCore so that bumping it triggers the upgrade path. The new constants must hold exactly the current strings, or existing installs would look for tables that don't exist. That is probably worth a check in DbUpdater and in the CREATE statements too. A test should confirm the constants equal the old literals and that the helper opens with the configured version.